Users whose sign-in name contains characters such as "+" or "@", like tagged email addresses, are not handled properly in the OAuth2 flow. The first interactive sign-in goes through, but after the app restarts, the silent sign-in that should use the stored refresh token does not identify the user correctly. It can fall back to the sign-in page or record the wrong user. Silent sign-in after a restart should work for these names exactly as it does for plain ones, with audits recorded under the full name.

Today OtdsRefreshController builds the refresh request body by passing clientId, username and refreshToken straight into a form-encoded template. Only returnUri arrives already percent-encoded from getReturnUri. The OtdsSsoTicketController helper that joins key=value pairs from a JSONObject also inserts values unencoded. A name like "bob+weld@example.com" therefore reaches the server with "+" read as a space. A refresh token can also carry characters that are significant in form data. That is probably why the silent path breaks for such users while plain names like "bob" work.

I'll encode each value with Uri.encode at the point where it is inserted, and leave returnUri as it is, because encoding it again would double-encode it. Updating the javadoc and comments that currently say values go in as they are keeps the documentation honest. The test helper signInOnPage in HostTestBase posts the username raw as well. It needs to URL-encode the user too, otherwise the test would corrupt the name itself before the app code ever runs.

For the test, I'll extend oauth2SignInThenSilentSignInAfterRestart instead of writing a new one. Before anything starts, I rewrite users.json in dataDir so that "bob" becomes "bob+weld@example.com", then sign in with that name. The test then checks that exactly one UserLogin audit exists under the full name after the interactive sign-in. After doLogoff(false) and a fresh StartupActivity, it waits for a second UserLogin audit under the full name and checks that no OtdsWebViewActivity was started. That pins the refresh path to using the correctly encoded username.